ApiEntry, the holder for a remote call (client, client id and the caller), types its caller as an opaque class named `a_2` under `com.google.android.gms.common.api`. That name says nothing and does not match the Play Services types used elsewhere. The caller should be typed as the public `GoogleApi` so the code is readable and consistent.

ApiEntry is an immutable holder. Its constructor sets three final fields: client, clientId and api. The api field and the matching constructor parameter are declared with the fully qualified name `com.google.android.gms.common.api.a_2`, and it is unclear what that name refers to. The nearby classes in app.api.core are moving to the real Play Services names. SignInResultTask now uses zak and ConnectionResult, and DisconnectedState uses Api.AnyClient and BaseImplementation.ApiMethodImpl. This field should follow the same pattern, and the type it stands for is GoogleApi. I'll import com.google.android.gms.common.api.GoogleApi and use the short name in both the field and the constructor, rather than keeping a long qualified name inline.

The field assignments and the immutability do not change. Every place that builds an ApiEntry or reads entry.api still needs a look, because those callers must pass and expect a GoogleApi, and any leftover reference to the old type will fail to compile. A compile of the module is the main check. A small test could build an ApiEntry with a GoogleApi instance and confirm that api, client and clientId come back unchanged.